CommonHelper has grown into one class that plays many unrelated roles, chosen by a numeric tag, and it pulls in a long list of unrelated imports. In this app only its currency input parsing and the chart axis range filter really belong there. CommonHelper should be narrowed to those two roles, with every other role living elsewhere. Callers such as the main activity's error handler must behave exactly as they do today.

Today MainActivity declares a public errorHandler field of type CommonHelper and builds it in setup with new CommonHelper(23). Later it copies the field into a local handler and, if that is null, calls Intrinsics.throwUninitializedPropertyAccessException with "errorHandler". Tag 23 is neither the currency input parsing nor the chart filter, which uses tag 29, so this instance belongs with the roles that leave CommonHelper. I am moving those roles verbatim into CommonHelperOtherKinds. That keeps the tag dispatch and behaviour identical, so the change is only a type swap: the import, the field type, the constructor call (still tag 23) and the local variable type. I could have left CommonHelper as a façade that delegates to the new class, or split it into one class per tag. A façade would keep the tangle and its imports. A per-tag split means rewriting logic I want to keep untouched for now.

The handler is passed on to something after the null check. The moved class probably keeps the interfaces CommonHelper implemented, but I still need to confirm that whatever receives it accepts the new type. Other callers also have to switch: the inputPool in AppUtils (tag 24), the static loadImageInto call in PreloadListener, and probably any remaining uses of the INSTANCE_n constants. A test should pin down that MainActivity builds its error handler with tag 23 and that the uninitialized-property message still names "errorHandler".